In the complaint detail list, when a complaint comes from an appeal customer, the description label still takes up its spot on screen with empty text. This leaves a blank gap in the row layout. For appeal customers the label should be hidden instead. Other customers should see it exactly as they do now.

In ComplaintDetailAdapter's convert branch for the info item, the code checks `item.infoDomainBean.isAppealCustomer == 1` and calls `holder.setText(R.id.tv_complaint_desc_label, "")`. That wipes the text, but the view stays visible and keeps its layout space. So appeal customers get an empty label slot. The else branch calls `setVisible(..., true)` on every other row.

I want to hide the view with `holder.setVisible(R.id.tv_complaint_desc_label, false)` and leave its text alone. This also helps with recycling. Before, once a row had its text cleared, nothing in these lines ever set the text back, so a recycled row could keep the blank label. With visibility toggled in both branches, the label's state comes only from the flag. I also need to update the comment above the check so it describes hiding instead of clearing. Depending on how `setVisible` is implemented, hidden may mean invisible rather than gone, and that still needs a look. A test should cover both values of the flag, and rebinding one holder from an appeal item to a normal item.